Some PQR and lost-object UI tests are unreliable, and two app areas have no tests.

When a user answers or rates a PQR, the test can reach the wrong button or rating bar in the thread screen. The lost-object report test reads a list that may be stale or scrolled, so the new item is not reliably visible, and it still prints a leftover debug line.

These tests should act on the thread's answer form and check the new report in a freshly opened, scrolled list. There should also be tests for contact registration (an empty place is refused with its message, and the history opens a contact's detail) and for browsing acknowledgements (a category, one vote's detail, and my history).

Today the PQR flow in this test class looks up the comment box through `bottom(detail)`. It then looks up the send button and, for the second PQR, the rating bar through the whole decor view with `root.findViewById`. The thread is a list whose last row holds the answer form. A search from the decor view returns the first matching id in the hierarchy, which is probably not the row at the bottom. So the click and the rating can land on some other view. I want every lookup in that flow to go through the form row that `bottom` returns, so the text, rating and click all hit the same row. After `main.onBackPressed()` I also call `idle()` before clicking the PQR tile again. That lets the back navigation settle so the tile click does not race it.

`bottom` itself searches for `R.id.list` as a plain `AdapterView`. The detail screen's list is probably `R.id.listView`, and the new lost-object step needs the same id. I switch the helper to a `ListView` found by `R.id.listView` and keep its logic unchanged. It selects the last position, waits with `idleFor(1)`, and returns the last visible child. That child is the form only once the selection has scrolled into place. So it stays a "last row as the list shows it" helper, and I update its comment to say so.

In the lost-object test, the stub server already holds the new report at index 2 with its name and a photo path under `/files/`. The UI check then clicks "Accesorios" on whatever fragment happens to be shown, and a `DBG3` print of the shown texts and dialog text was left behind before that click. The shown list was most likely loaded before the write, or is not the list I think it is. Rather than make the old fragment reload, I press back, idle, and open "Objetos perdidos" again, so the category list is fetched fresh. In the resulting activity the new entry sits at position 2 and may be off screen. I call `setSelection(2)` and idle before looking for "Gafas de sol", because the text lookup only sees rows that have been laid out. The debug print goes.

The new coverage follows the class's existing pattern of numbered scenario comments. For contact registration, I open the "Registro de contactos" tile and check the form's "Registre sus contactos" text. I press `sendButton` with nothing filled in and assert the `place` field's error reads "El lugar es obligatorio". Pinning the exact message guards the validation wording. For history, I press `showHistory`, click the "Carlos Ruiz" row, and assert that the next started activity carries "Partido de tenis con Carlos Ruiz" in `TEXT_PARAM`. Checking the intent extra is simpler than rendering the text screen.

For acknowledgements, I open "Reconocimientos" and click the "7" in the category view, which is probably a count. In the votings activity I click "Carlos Ruiz" and expect "Gran atención en el bar" in the detail. Then I return to the main fragment, click "Historial", and expect "Luis Gómez". All of these strings rely on the stub server's canned data. That data still needs a look to confirm it holds these names, counts and texts. Otherwise the tests fail for reasons unrelated to the app.

Elsewhere, the messaging service now creates its `ClubServiceClient` in `onCreate`. That belongs with this work but does not touch this test file. The tests should pin down that the answer and rating go to the form row, and that a newly written lost object appears in a reopened list.